Across the test code, events are built with bare numbers for the message type and priority: 101 for a request, 105 for a command, 1 for priority, and a check against 201 for an exception reply. A reader has to know the event protocol by heart to tell a request from a command, and a typo in a number would quietly send the wrong kind of event. The tests should state what kind of event they build and expect in terms the event package already defines, so intent is readable and the values stay tied to the real definitions.

Every test that builds an EVEventImpl by hand passes the message type and priority as literals. In this test class, request() and the unknown-handler case pass 101 and 1. The broadcast message and the requestUpdateList call pass 105 and 1. The socket test builds its events the same way, and it also loops while getMessageType() equals 201 to skip the missing-shared-folder report that comes before the file list. The engine fixtures and the payment client do the same. Nothing in the numbers tells me which is a request, which is a command and which is an exception.

The event package already has MesgConst with MSG_REQUEST, MSG_COMMAND, MSG_EXCEPTION and NORMAL. So I'll import it and pass the named constants. Each literal gets the name of its kind: 101 becomes MSG_REQUEST, 105 becomes MSG_COMMAND, 201 becomes MSG_EXCEPTION, and priority 1 becomes NORMAL. I could add a small shared helper for building test events, but the call sites differ in their source and destination locations, and the point is readability, not restructuring. A plain substitution keeps each test's shape, so the review only has to confirm the mapping.

The risk is a wrong mapping. I need to check that MesgConst's values actually are 101, 105, 201 and 1 for those names. If any differ, the tests would change behaviour instead of only spelling. I'll keep each call's kind exactly as it is now. The broadcast "message" stays a command and the sendAndWait-style request stays a request, even where one might argue another kind fits better. The MSG_EXCEPTION loop in the socket test must stay a loop over the same condition. Other test files outside this one build events the same way and need the same treatment. I should probably search for any remaining 101, 105 or 201 literals passed to EVEventImpl or compared against getMessageType.

No new test is needed, because the existing assertions already pin the behaviour. The unknown-handler reply must still report isMessageException with E_NO_SUCH_HANDLER. The broadcast must still arrive. The update list must still resolve the jar, and the socket unregister must still be acknowledged. If these pass unchanged after the swap, the constants match the old numbers.